This file still imports Size, EnumRegistry and StringHelper from their old locations under the ms.System packages. Those helpers have moved to new internal packages, so the imports need to point at the new homes. That keeps the file compiling and consistent with the rest of the codebase.

The file takes Size from ms.System.Drawing, EnumRegistry from ms.System and StringHelper from ms.System. Across the codebase these helpers are being regrouped. Size now comes from internal.bitmap, and other files already import Point, Size and SizeF from there. StringHelper now lives in internal.core, which Rectangle already uses. EnumRegistry is probably moving to internal.enums, next to EnumFormatter. The fix is just to repoint these three imports. Bitmap, Color, Font, the IO streams and Encoding stay on ms.System, and I won't touch them.

I keep the change narrow and don't try to migrate every ms.System type in one pass. Before I finish, I still need to confirm that the new Size exposes the same constructors and accessors this file calls. I also need to check that nothing here depends on the old Size type, for example in Bitmap constructor overloads. A compile of the module plus the existing rendering tests should catch any signature mismatch.